The login model, like the user API and the recommendation contracts, exposes its reactive results through `j_2`, a type with an unclear name. This makes signatures hard to read and ties callers to that type. Login should return the standard RxJava `Flowable<UserInfo>`, matching the contracts it implements.

Right now `LoginModel.userLogin(token, guestToken)` returns `j_2<UserInfo>?`, with `p8.j_2` imported. The `LoginContract.Model` interface it overrides declares that same type. `UserService.userLogin`, which this model probably calls after building its merged guest-token list, declares the non-null `j_2<UserInfo>`. Nobody can tell what `j_2` is from its name. The rest of the user service also uses `a_2` and `i0_2` where `Completable` and `Single` read plainly. I am moving the contract, the service and the sibling order, logistics and check-in models to `io.reactivex` types together. The override has to move with them, or it stops matching its interface.

The body stays as it is. The guest-token ordering and the skipping of null or blank tokens are not part of this change. The nullable return also stays, because the contract says callers must handle a null result. A compile check is the main guard. A test could confirm that `userLogin` still yields a `Flowable` emitting the `UserInfo` from the service, and still returns null where it did before. Other callers that subscribe to this result probably need a look to confirm they use plain RxJava operators.